The test comments in the main-screen tests start with labels like "Job 1:", "Job 8:" or "Rule:". They point to a numbered list of duties that a reader of the test file cannot see. Other test classes use the same labels, and the numbers are uneven: some say only "Job:", and one number appears on several tests. A reader has to guess what "Job 6" means. Each comment should describe the behaviour it covers in plain words and stand on its own. The test code and assertions should stay exactly as they are.

Right now each test in MainScreenTest has a comment above it that starts with a prefix such as "Job 1:", "Job 2:", "Job 3:", "Job 7:", "Job 8:" or "Rule:". One test, for the rate dialog, says "Job 6 and the rate-once rule:". The rest of each comment already says what the test checks. The splash opens main after three seconds, and the switch starts and stops the service. The permission dialogs come in a fixed order, the privacy button opens the policy page, and back asks before exiting. So the prefix adds nothing except a link to a numbered list that does not exist in the code. That link is the problem. The numbers mean nothing to someone reading the file, and they suggest the test set is complete against some outside list.

The fix is to drop the prefixes and keep the description. I could instead add a header comment that defines the jobs, but that would keep an index that has to be updated whenever a test moves or a duty changes. Plain descriptive comments avoid that. The rate-dialog comment is the one place where the prefix carried meaning: "Job 6 and the rate-once rule" named two things. I will rewrite its opening so it still says the test covers the rate dialog and its rate-once rule. The continuation line stays unchanged.

The same labels appear in FloatWindowTest, SizeColorScreenTest and QuickSettingsTest. There, "Job 4", "Job 5", "Job 9", a repeated "Job 10" and a bare "Job:" sit next to several "Rule:" comments. Those files need the same treatment at the same time, or the style will be inconsistent across the suite. Where a prefix is removed, the next word now starts the sentence, so I capitalise it ("Wifi", "Camera", "Progress", "Silent", "Each").

Only comments change, so behaviour does not. No test should gain, lose or change an assertion, and the test names stay the same. The check is simply that the whole suite still compiles and passes as before, and that no "Job" or "Rule:" prefix remains in any test comment.